The queue display never shows the right numbers. When the socket service receives queue data, the screen gets blank or missing values: numbers under three digits turn into nothing, and at most one of the four queues gets any value at all. Each of the four queues should reach the screen as its own prefix followed by a three-digit, zero-padded number, such as the prefix plus "007". When no data arrives or reading fails, each queue should show its prefix plus "000". Without this, the queue screen is useless to customers waiting to be called.

The service builds mainIntent with the action com.example.ACTION_DATA_RECEIVED and broadcasts it from three places. One is the branch that sends the default "000" values. Another is the normal path that sends num1String through num4String. The third is the catch block after e.printStackTrace(). In all three, the four putExtra calls use an empty string as the key. An Intent's extras act as a map, so each call overwrites the one before. Only prefix4's value survives, and it sits under "", a key no receiver can sensibly ask for. The padding is broken too. For any number with fewer than three characters, num1String and the others pass through String.format with an empty format string. That returns an empty string, so 7 becomes "" rather than "007".

The fix is to give each queue a distinct key, queue1Show through queue4Show, and to use "%03d" as the format. I keep the existing length check and use format only for the padding. I am not reworking the parsing, because the bug is only in the two literals. The receiver, probably the main screen that listens for this action, must read exactly these four key names. I still need to confirm that it does, and fix it in step if it does not. The same keys must go into all three broadcast sites so that the fallback and error paths match the normal path.

Some edge cases. A number that already has three or more digits skips the format call and is sent as it is, so 1234 stays "1234" and is not cut short. A negative number such as -5 has length 2, so it is formatted and becomes "-05". That seems acceptable, but it is worth noting. The format call uses the default locale. With some locales "%03d" could produce non-ASCII digits, and that may matter if the screen or announcer expects Latin digits. I leave that as it is for now.

A test should send a number through the normal path and check that the broadcast holds four separate extras under queue1Show through queue4Show, each with its own prefix. For the values, 7 should give "007", 42 should give "042", 123 should stay "123", and 1234 should stay "1234". A second test should cover the default branch and force the exception path. In both cases each key should hold its prefix plus "000".